On the friend details screen, when a request from the popup menu comes back, the screen always closes and marks the list as not needing a refresh, even when the server reports failure. The screen should stay open and show a network-error toast when the server says the request failed.

Right now the success callback of this menu request dismisses `pop` if it is showing, then calls `isflush(...).saveState(false)` and finishes `FriendsDetailsActivity` no matter what the body says. The server returns JSON with a boolean `success` field, and a response like that with `success` false still counts as an HTTP success. So a failed action looks to the user like it worked: the screen goes away and nothing is reported.

I'll parse `responseInfo` into a `JSONObject`. When `getBoolean("success")` is true I keep the same save-state and finish calls. When it is false I show "网络故障" with `ToastHelp.errorToast` and leave the activity open. Dismissing the popup still happens before the check either way. A malformed body or a missing key throws `JSONException`. I only log that, so the screen stays open with no toast, and that edge case probably deserves a later look. I need to import `toast.ToastHelp`. A test should check that a true response finishes the activity and a false one shows the toast and does not finish.